The attendance person action integration test has grown beyond its subject. Besides the web actions for listing, the form, saving, deleting and the trees, it also drives a device user upload through Redis and waits for the persons to be stored. That ties the class to Redis and device state and mixes two concerns. The upload behaviour should be checked with the other device upload tests, and this class should cover only the person actions. Rows it or earlier runs left behind must still be cleared. Its SQL should pass values as parameters instead of building strings.

Right now the class sets up two departments, four persons with attendance rows, a card and an area in its @Before. Most tests then post to the attPersonAction endpoints and check the database. The last test, deviceUploadImportsAttendancePersons, is different. It inserts a device IT8SNU into the area, sets PUSH_DEV_INFO_IT8SNU and ATT_DEVSN_CHANGE in Redis, and pushes two USER lines onto ADMS_UPLOAD_DATA_ATT_IT8SNU. It then polls through DeviceClient.await until person 8905 is linked to the area and 8902 has per_dev_auth 2. It checks a new person and a known one: the new person becomes an attendance person with privilege 14 and a single area link. The known person keeps is_attendance false, takes the privilege, and gets no second link.

This test is the only reason the class imports DeviceClient and Jedis. The header comment admits the scope creep when it says "and the person hooks the module reaches". The upload path belongs with the device upload tests in AttContextListenerIT. Those already push ADMS_UPLOAD_DATA_ATT keys, wait for them to drain, and know that the keys leave Redis before the persons are stored.

I am moving the known-person case there. userUploadOfAnUnregisteredOrGatewayDisabledDeviceIsDropped already waits for the IT25C and IT25D keys to leave Redis. That alone proves little, because processing can finish after the keys are gone. So a following upload from the enabled device IT25A is awaited. It carries person 92515, who is already an attendance person of the area with is_attendance false, and it acts as a barrier for the dropped uploads. It also covers what I am deleting here: the flag is kept, the privilege becomes 2, and the area still has exactly one link. The "92515 false" string_agg over pin like '925__' pins two things at once. The dropped devices stored nobody, and 92515 kept its flag. The new-person case, privilege 14 on a fresh 8905 plus its link, is not carried over in that form. I still need to check whether another upload test covers it.

I can't simply drop 8905 and IT8SNU from the @Before cleanup. Earlier runs of the removed test left person 8905 and device IT8SNU in the database, and the area IT8PA cannot be deleted while the device references it. So PINS keeps '8905' and the att_device delete for IT8SNU stays. I'll add a comment saying why, so nobody prunes them as dead.

While I'm in the file, I'll switch the concatenated ids to placeholders. AppClient.update and value take trailing arguments, as the listener test already does with update(..., area). This covers the department parent, the four person rows, the card, the area link, and the checks in formSaveAndDelete. PINS stays an inlined constant, since it is a fixed literal list and not a value. The tree and list assertions build expected strings, not SQL, so they stay as they are. One thing to watch is how the helper binds the placeholders. d1, d2, p1 and area are strings taken from toString(), compared against numeric id columns. That probably works if the helper binds them loosely or the columns accept the cast, and running the class will confirm it.

After this, the class should pass with no Redis running. The listener test should fail if a dropped device's USER line creates a person, if a known attendance person's flag is overwritten, or if a second area link is inserted.